The server info code still reads the dedicated server's properties through an old reflection helper package and a member-lookup-plus-invoke approach that no longer matches the project's shared reflection utility. It should use the utility in sampler.util, so the class builds alongside the other commands. Reporting server properties must keep working, and it must go on returning the same keys and values from the dedicated server's property manager.

Right now getServerProperties imports Reflection from sampler.reflect. It finds the PropertyManager member on DedicatedServer by its type, then calls Reflection.invoke on that member with the running server from MinecraftServer.func_71276_C(). It then repeats the same steps to pull the Properties object out of the PropertyManager. Other classes such as ChunkLoadersCommand and InfoCommand now go through sampler.util.Reflection. InfoCommand reads plain field values with getFieldValue. So the old package and the invoke-on-a-member style are out of step with the rest of the code. What we want from these lookups is a field value, not a method call, so I'll switch both lookups to a field lookup by type followed by a field read.

The type-based search stays as it is. That means it probably takes the first field whose type matches. It's worth checking that the new findField resolves matches the same way the old getMember did, including access to private fields. I also need to confirm that what func_71276_C returns on a client really is a DedicatedServer there. The String casts on keys and values stay unchanged. A test on a dedicated server should check that the returned map matches the entries loaded from the server's properties file.